The government coupon dialog's step list no longer builds, because the views in its row layout now carry different IDs and the adapter still refers to the old ones. The rows need to work again with the same behaviour. The connector line shows on every row except the last. The action button appears only when a step product has a non-empty receive link.

When the adapter binds a row, it uses binding.viewLine to hide the connector line on the last row. The check is absoluteAdapterPosition < itemCount - 1, so every earlier row keeps the line. It uses binding.btnAction for the action button. That button is VISIBLE only when receiveLink?.isNotEmpty() is true, and its click listener opens a dialog first when needShowDialog is set. The row layout's view IDs are probably being renamed to divider and actionButton as part of a wider naming cleanup. The generated binding then no longer has the old properties, so the fix is to point these references at the new ones.

I only rename here. The visibility conditions and the click handling stay exactly as they are. There is no reason to keep the old IDs as aliases, because a view binding class only mirrors the layout. I still need to search for any other place that reads viewLine or btnAction from this binding, such as other adapters or tests, and rename those too. A test should check three things: a three-row list shows the line on rows 0 and 1 and hides it on row 2; the button is GONE when the link is null or empty; the button is VISIBLE when the link is set.